The view-binding classes, starting with SpecialConfirmHolder's, look up their fields through a single-letter helper, Utils.b, whose meaning is unclear. Nearby bindings in the same class already use the named Butter Knife helpers. Every view lookup should use the library's named helpers, so the bindings read consistently and probably resolve against the Butter Knife version the project builds with.

In SpecialConfirmHolder_ViewBinding the four fields mTvTaxiHomeOriginAddress, mTvTaxiHomeDestAddress, tvBookTime and mSlideView are assigned through Utils.b(source, id, description, class). The click binding for iv_home_safe, just below them, already calls Utils.findRequiredView. The argument shape of Utils.b (source view, id, a "field '…'" description, target class) matches findRequiredViewAsType, so I am renaming those calls to that helper. I am not introducing a wrapper or another alias. The ids, descriptions and classes stay as they are, so a missing or mistyped view should still fail the same way, with the same field description.

The same pattern probably appears in other binding classes. OrderBeginFragment_ViewBinding and DetailPassFragment_ViewBinding need the same treatment, and DetailPassFragment also uses Utils.c where a view that is then given a click listener is cast, which maps to castView. I still need to search the project for any remaining Utils.b or Utils.c calls. A test should inflate each layout, construct its binding and check that every field is non-null and has the right type. It should also confirm that a layout missing one of these ids throws with the matching "field '…'" text.